The PTZ control code identifies buttons by bare integers. Zoom Tele is 4, Wide is 5, pan/tilt directions are 0–3, and home, presets and registration use other numbers. These literals repeat across the state classes, the manager and the test activity. Nothing ties them together, so one mistyped or drifting number quietly makes a button act in the wrong direction. The button identities should have one shared, named definition that every place uses, and runtime behavior should stay the same.

In ZoomJudgeState, onZoomButtonLongPressed and onZoomButtonReleased branch on inId == 4 for tele and inId == 5 for wide. They then call doStartLongTele/doStartLongWide or doShortTele/doShortWide. The same 4/5 checks appear in LongZoomState, MotionPanTiltZoomJudgeState and MotionPanTiltLongZoomState. The activity that wires the listeners passes the same bare numbers, and a comment there already warns that mismatched codes report the wrong direction. The cause is a duplicated, unnamed convention. I'll put named button constants in the view package's ViewConstants so the views, which produce the ids, own them. Each state class imports it and compares against BUTTON_ZOOM_TELE and BUTTON_ZOOM_WIDE.

A per-class enum would be more invasive, because the listener and handler signatures pass int ids. I keep the ints and only give them names. The values have to equal the old literals exactly, or existing dispatch breaks. PTZManager's buttonIdToString and onPresetButtonClicked, and the activity's listener setup, need the same substitution. A test should check that the tele and wide ids still reach the matching short and long zoom calls and that unknown ids still do nothing.